In WholeFragment, arr and its parallel lists (listID, listLatitude, listLongitude, listOpenID, listMoney) are emptied by separate hand-written calls in two places: the success branch of the handler and LinkData. These can drift apart, and if one list is missed, indexes stop lining up with arr. The clearing should live in one place, so that every list is always reset together.

Right now the handler's case 1, on a 200 status, clears all six lists one by one before it refills them from bean.getData(). LinkData clears arr and listID, calls showLoadView, and only then clears the other four. Both spots cover the same six lists today, but the duplication is the risk. Rows are looked up by position across these lists, so one list left uncleared would leave its stale entries at the front and push the indexes out of line with arr. I'll add one private helper that clears all six and call it from both places. Clearing arr in place still matters, because the comment in LinkData notes the adapter was built over that same list, and assigning a new list would leave the adapter showing the old rows.

I'm not moving the lists into a single row object. That would be a larger rework touching every reader of the parallel lists. In LinkData the four later clears now run before showLoadView rather than after. That is probably harmless, since nothing between them reads the lists. The sibling fragments get the same helper. AppealFragment and SignFragment have no listMoney, so their versions clear five lists. A test should check that after a refresh every list is empty or refilled to the same length as arr.